The search screen's view model is out of step with the shared search, cart and footer code it depends on. That code now uses different names for the loading state accessor, the product search call's parameters, the product fields and the seller footer's state fields, so the search screen no longer lines up with it. I want the view model brought in line with those names while doing exactly what it does today. That covers paging, loading flags, history, recommendations, and the cart total and distinct product count shown in the seller footer.

Today the view model reaches its shared loading LiveData through getLoading() and posts true and false around every async call: searching, loading and deleting history, and loading recommendations. For searches it calls searchProductsUseCase.searchProducts with named arguments currentPage, searchQuery, storeId and onResult. In the footer summary it filters products with isOutOfStock() and getQuantity(), sums getUnitPrice() times quantity, and counts distinct getId() values. It then copies those into SellerFooterUiState through isVisible, amount and productsCount. Each of these names belongs to code outside this file, and that code is being renamed alongside. The loading accessor becomes getLoadingLiveData(). The search call takes page, query, sellerId and callback. The product exposes isOutOfStock, quantity, unitPrice and id as properties. The footer state carries showSellerName, retailerProductsValueInCart and retailerProductsCountInCart. The cause is purely a naming mismatch, so the fix is to follow the new names everywhere in this class.

I considered keeping thin aliases, such as a private getLoading() that forwards, or extension functions for the old product getters, so that fewer lines move. I am not doing that. It would leave two vocabularies in the same class, and the new names are the ones the rest of the module will read. Because the search call already uses named arguments, renaming the argument labels is enough. Ordering is irrelevant, and I keep mapping categoryId into the seller parameter as before.

Behaviour has to stay identical, and a few spots deserve care. The total still excludes out-of-stock items and anything with quantity not greater than zero. The comment's example of 10 times 3 plus 5 times 2 giving 40 should still hold. The amount is still parsed back from FormatUtils.formatPrice's output, so it keeps whatever rounding that applies. The distinct count still collapses repeated lines for one product id. The footer flag that was isVisible now goes into showSellerName, still set to true. The name reads more narrowly than the old one, so the footer's rendering of that flag probably needs a look to confirm it still drives visibility. The history merger must keep acting as a one-shot listener. It adds the loading LiveData as a source, posts the pair once loading is false, and removes that same source. Every call in that block has to use the same accessor, or the removal would not match the addition.

The page-versus-first-load branching stays as it is: pages above one toggle loadMoreLoading, and everything else toggles the main loading flag. The catch block still clears both flags before inspecting the throwable. I only change the accessor name there.

Other places probably need the same treatment. The remote data source builds ProductsSearchResponse with renamed fields. The keyword recommendations implementation passes request and onResult to coroutines.request. A factory wires the search view model for the marketplace and non-marketplace cases. Any other caller of getLoading() or of the old product getters still needs a look before the old names go away.

A test should pin down the visible results rather than the names. The first page should set the main loading flag and later pages the load-more flag, with both cleared on success and on a thrown error. The footer should show 40 for the example basket, leave out-of-stock and zero-quantity lines out of both total and count, and count two lines sharing an id once. The history merger should emit exactly once per load after loading turns false.